The activity imports its commissioning, feedback and invite preference services from a bare `preferences` package and its resources from `res.R`. These do not resolve inside this app module. The module needs to build against app-local preference storage and the app's own `R` while keeping the activity's behaviour unchanged.

Today the activity pulls `CommissioningSharedPreferenceService`, `FeedbackSharedPreferenceService` and `InviteSharedPreferenceService` from `preferences`, and `R` from `res`. Those packages do not fit this module's `net.pelmevia.wemob` namespace, so I want the activity to depend on classes that live in the app. I'll add small SharedPreferences wrappers in `app.prefs` and point `R` at `net.pelmevia.wemob.R`. I'll import each wrapper under its old name with an `as` alias. That keeps every call site and constructor use in the activity untouched, instead of renaming usages throughout the file.

The wrappers have to expose exactly what the activity and its callers use, which is probably `commissioningLoginFlow`, `shouldShowInvite`, `setHashInvite`, `isEnabled` and `getLastFeedbackTime`. That still needs a check across the other users of the old services. The store names "COMMISSIONING", "FEEDBACK" and "INVITE" and their keys should match whatever was written before, or existing users lose saved state. Every `R.*` reference must also exist in the app's resources. Tests should pin the defaults: false flags, 0 for an unasked screen, and a null hash. They should also check that values round-trip.